Three problems show up in the radio player screen. When the activity is recreated, for example after rotation or after the process is restored, it reads the "AutoPlayTrack" extra from the launch intent again and restarts playback that the user may have changed or stopped. Loading an asset-based track crashes if no playlist is loaded at that moment. And when the device is not on Wi‑Fi, tracks that are already downloaded get their downloaded state cleared, so offline copies look missing on mobile data. Playback should start only on a real fresh launch, asset loading should survive a missing playlist, and downloaded state should match what is actually on disk.

In the activity's creation path, autoPlayTrackIndex is set from intent.getIntExtra("AutoPlayTrack", -1) every time the intent is non-null. The intent stays the same across recreation, so a rotation or a restore from saved state reads the extra again and triggers auto-play once more. The nearby comment already says auto-play should happen only on a fresh launch. savedInstanceState is the usual signal for that, so I make the index -1 whenever it is non-null. I keep reading fromNotification from the intent as before, because that flag describes how the activity was launched and is not a one-time action.

In the asset-loading task, playlist.folder is read without checking playlist, even though other code in this class checks activity.playlist != null before using it. If the playlist has not loaded yet, or has been cleared, this throws. When playlist is null I set folder to null. The existing folder != null && !"".equals(folder) check then skips the prefix and uses audioItem.uri as it is, which is the same path a playlist with no folder already takes. I do not return early, because the asset may still resolve without a folder.

The cache sync task is the larger bug. It sets cachingEnabled from NetworkState.isWifi() and ANDs it into every fileExists check, in both loops and in both branches (cached and state DOWNLOADED). On mobile data, fileExists is therefore always false, so setItemFlag(episodeUrl, false) runs and result becomes true for every downloaded episode. The comment even states that turning caching off clears the flag. Whether a file exists has nothing to do with the current network. Wi‑Fi should at most control new downloads, and autoDownloadEnabled from isOnline() is what handles that. So I remove cachingEnabled entirely and make fileExists depend only on activity.cachedFileExists. I also update the comment so it only mentions the missing-file case. I still need to check whether anything else in this method uses cachingEnabled. Based on the four places it appears, probably nothing does, but I want to confirm before deleting the variable.

Edge cases: a DOWNLOADED item whose file really is gone should still fall into the else branch, which I leave unchanged. A cached item with a missing file should still have its flag cleared and set result to true. Restoring after process death brings back savedInstanceState, so auto-play correctly stays off in that case too.

For tests, I would check three things. First, recreating the activity with a saved bundle leaves autoPlayTrackIndex at -1, while a fresh launch picks up the extra. Second, the asset load with a null playlist opens audioItem.uri without throwing. Third, with isWifi false and the file present, the sync keeps the downloaded flag and returns false, and with the file absent it clears the flag regardless of the network.